Each of the account activity tests (goods details, settings, login, feedback, WeChat entry, and probably others) repeats the same setup: start the fake backend once per class, and wait for open requests after each test. Every helper call is also spelled out with the AccountSteps prefix. This duplication is noisy and easy to get wrong. Whenever a new account test omits the backend start or the request wait, it can behave differently from the others. I want the shared lifecycle defined once so that every account test gets it automatically, and so that the test bodies read as plain steps.

Right now AccountGoodsDetailsActivityTest has its own @BeforeClass startBackend that calls BackendServer.start(), and its own @After finishRequests that calls Wait.forOpenRequests(). Its tests call static helpers such as AccountSteps.storedUser, AccountSteps.started and AccountSteps.loginExpiredDialog. The settings, login, feedback and WeChat entry tests carry the same two methods word for word. AccountSteps is already the shared place for account test behaviour, so the lifecycle belongs there too.

I'll make the test classes extend AccountSteps and move the backend start and the per-test request wait into it. JUnit runs a superclass's @BeforeClass before the subclass's hooks and runs a superclass's @After after the subclass's. That keeps the ordering these tests rely on. One example is the login test, whose @Before calls BackendServer.fresh() and needs the server already started. A JUnit rule or a helper each class calls explicitly would still leave per-class boilerplate, and forgetting it is exactly the risk I want to remove. Once the classes inherit from AccountSteps, the inherited helpers can be called without the prefix, so I'll drop it everywhere. In this file the BackendServer, After and BeforeClass imports become unused. Wait stays, because the tests still use Wait.until and Wait.forOpenRequests inline.

AccountSteps itself needs to change as well. It must hold the hooks, and it probably needs to be a non-final class that JUnit won't try to run on its own, ideally abstract. Its helpers have to remain reachable from subclasses in other packages. The existing tests should pass unchanged, and that confirms the backend is still up before each class and that no requests leak between tests.